The pause dialog in the shape/colour game screen still points its "Resume" button at a listener class that the rest of the project no longer provides under that name, so the screen falls out of step with the other changed files. The Resume button must keep working, and the unused placeholder counters should be tidied up consistently.

Right now the pause alert's neutral "Resume" button is built with a new ResumeListener(this), next to a RestartListener for "Start Over". The listener classes are being reworked in other files, and the one this screen should use for that button is now ResetListener, which probably gets the same activity reference. Before I swap it in, I still need to check that ResetListener's click handler really resumes play, meaning the round timer and state continue, and does not reset the level or score. If it resets, the button label and its behaviour would disagree, and that has to be fixed at the same time rather than shipped.

While I am in this class I am also renaming the placeholder fields. unusedTime becomes unusedTimeK, and unusedCount, unusedTotal and unusedValue become unusedCounterD, unusedCounterE and unusedCounterG. I have to search the rest of the class for any remaining references to the old names so the build still compiles. A test should open the pause dialog, tap Resume, and confirm that the score, difficulty and the remaining round time are unchanged.